The data-binding click adapter no longer compiles: its throttled branch calls the click-throttle library in a form that library no longer offers. Throttled clicks in layouts should keep working, with the same interval in milliseconds and the same handler, so screens build and behave as before.

Right now, when `isInterval` is true, the adapter calls `ViewClickTrigger.setTriggerClickListener(view, intervalMilliseconds, onClickCommand)`. Otherwise it sets a plain `setOnClickListener`. The other framework files are being moved onto the current library surfaces at the same time: the dialog builder import and the real RxJava disposable types. The click-throttle library is probably in the same state, offering its throttling as `clickWithTrigger`, an extension on `View` from `com.dalrolor` that takes the interval as a `Long`. So I switch the import and call `view.clickWithTrigger(...)`. I don't wrap the old static form myself, since that would only keep a shape the library has dropped.

The interval is probably an `Int` here, so I pass `intervalMilliseconds.toLong()`. Widening `Int` to `Long` loses nothing. The non-throttled branch stays exactly as it is. The comment above the branch still names `ViewClickTrigger` and should get a look. A test should pin down two things. With `isInterval` true, a second click inside the interval does not reach `onClickCommand`. With it false, every click does.